The suspend-lambda classes in this package still extend SuspendLambda2 and take Continuation2, names that are unclear and do not match the Kotlin coroutine runtime. Callers holding ordinary kotlin.coroutines.Continuation objects cannot use them directly. PositiveFloatSuspendLambda and its sibling classes should build against the standard runtime types, so they work with normal coroutine machinery and stay consistent with one another.

Today PositiveFloatSuspendLambda extends SuspendLambda2, implements a raw Function2, and passes Continuation2 through its constructor, create and invoke. The class has no imports, so these names are probably resolved within the package rather than from the Kotlin runtime. The mechanics are fine as they are. invoke unboxes the first argument to a float, and create makes a fresh instance holding that value, so concurrent calls never share state. That instance then runs invokeSuspend with Unit.INSTANCE. The only problem is the type vocabulary.

I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and add the matching imports. Function2 becomes Function2<Object, Object, Object> to fit the standard interface. The arity-2 construction and the float boxing and unboxing stay the same. The same swap has to happen in ReadyFlagCoroutine, DragLambda, ValuePresenceCheck, InvokeOnceCoroutine and PagingSourceSuspendLambda, and probably elsewhere. ValuePresenceCheck also uses Unit.a, which should become Unit.INSTANCE. After that I still need to check whether anything else references SuspendLambda2 or Continuation2. A test should check three things: invoke with a positive float gives the expected result, a non-positive one is rejected, and two calls keep separate values.